The delete-session mutation's variables adapter asks for a UUID-typed adapter but hands it the session's id values, which the app keeps as plain strings. This mismatch keeps the session-deletion request from building or serializing. The ids should be written through the app's String mapping for UUID.

Right now `DeleteSessionMutation_VariablesAdapter` writes cId, sId and sjId by calling `customScalarAdapters.responseAdapterFor<UUID>(UUID.type)` and passing the value. The mutation's id properties are probably String, as ids are in `UpdateSessionStatusMutation`. That means an Adapter<UUID> is being fed a String, which either fails to type-check or breaks when the registered adapter is used. The cause is a mismatch between the type argument and how the UUID scalar is mapped in the models.

I will keep the lookup by `UUID.type` and change only the requested type to String, so it matches the properties. Retyping the properties to a UUID class would be the other option, but callers already pass strings, so that would spread much further. The same fix is needed in the variables adapters for deleting and updating images/podcasts and for deleting ebook materials. The optional pMeetingType handling stays as it is. A test should register a String adapter for UUID, serialize the variables, and confirm that cId, sId and sjId come out as the given strings.